Several of the Robolectric UI test classes each keep their own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView on a full screen to get a row's view, and find and click an item in the popup menu window that was shown last. HomeTest, SettingsTest, EntryTest and CompleteTest each repeat some of this code. Any fix to the popup lookup or the layout size has to be made in several places. The tests should share one copy so they stay consistent and stay short.

HomeTest now defines its own `text`, `row` and `popupList` helpers. Its `sortBy` clicks `btnFilterArray`, takes the last window from `WindowManagerGlobal`, searches it recursively for a ListView, clicks the entry whose MenuItem id matches, and then idles the main looper. SettingsTest has the same popup code inside `pick` and the same `row`. EntryTest has its own `text`. CompleteTest has `rowView`, which duplicates `row`, and a `row` that returns a String. All of these tests extend AppTest, which already holds shared helpers such as `click`. That base class is the obvious place for them.

I'm moving `text` (typed on Activity so every screen can use it), `row`, and a `clickPopupItem(itemId)` into AppTest, with `popupList` as a private helper there. I'm pulling the popup handling out as its own method instead of moving `sortBy` or `pick` up, because the thing that opens the popup differs in each test: a toolbar button in one and a row's layout in the other. Only the window search and the click are shared. `sortBy` then becomes the click on `btnFilterArray` followed by `clickPopupItem`. HomeTest no longer needs the MenuItem, ViewGroup, WindowManagerGlobal and ListView imports. TextView probably stays because of other uses. CompleteTest's String-returning `row` would clash with the inherited `row`, so I'm renaming it `shown` and having it call the inherited `row`.

The helper code itself does not change, so its behaviour stays the same: the same fixed 720×1280 layout, and the same assumption that the newest window holds the popup. If nothing matches the id, nothing is clicked. The existing sort and settings tests should still pass unchanged. They are what pins down that the shared code behaves like the copies it replaces.